Building and prop image lookups pass the orientation to ImagePaths as bare string literals such as "SE", "SW", "NE" and "NW", copied across several callers. A typo would quietly give a wrong asset path. Callers should share one definition of each orientation name.

In StoreBuildingActivity, the upgrade flow fetches the building's mBaseCacheKey and calls ImagePaths.buildingImagePath(baseCacheKey, "SE") to get the image it hands to the next activity. CommandCenterActivity and UpgradeRequirement make the same call with "SE". BackgroundLoaderService calls buildingImagePath and propImagePath with all four orientations. Each caller types its own copy of the string, so nothing ties them to what ImagePaths expects. I want ImagePaths to own named orientation constants that every caller references.

The constants must hold exactly the current string values. That way the paths, and so the cached assets the background loader ensures, stay the same. In this file only the one "SE" call site changes, and the nearby metascore and upgrade-list logic is untouched. A test should pin down that buildingImagePath with the SE constant gives the same path as with "SE". It should also check the same for propImagePath with each of the four orientations.